When a user whose login reply includes no classes opens the share tab, the share feed crashes instead of showing. Such users should still be able to open the feed and see its entries, so the tab has to cope with an empty class list.

In MainShareFragment.initData the adapter is built with the first entry of ScmApplication.user.getClass_ids(), cast to ClassInfoModel, and its class id is read. When the login reply gives an empty list, get(0) throws, and a null list would fail the same way, so the share tab never comes up. The smallest fix is to guard that one call: pass the first class id only when the list is non-null and non-empty, and pass null otherwise. MainShareListAdapter then receives a null class id. I still need to check how it uses that value and that it tolerates null. I am not adding a fallback such as a default class, because none exists for a user who has no classes.

The test goes in ShareFeedTest. It sets class_ids to an empty ArrayList, clicks tab_bottom_share, waits for listView to appear, and asserts the count is 2, which probably means the feed items plus the XListView header or footer rows.